The activity screens in the app still wire up their views by hand. Every onCreate repeats findViewById calls, casts each result to its widget type, and attaches click listeners through anonymous lambdas. The device detail screen alone does this for a toolbar, three text views and three clickable views. This boilerplate buries the real setup logic and makes each new screen tedious to write. I want the device detail screen, and the other activities such as contacts, contact us and device access, moved to ButterKnife view binding. Behavior must stay the same, including the ordering the presenter relies on.

Right now DeviceDetailActivity keeps four private fields: mToolbar, mModelText, mInsuranceStatusText and mActivateInsuranceText. It fills them with casted findViewById calls after setContentView. It then configures the toolbar's navigation icon and back action and constructs DeviceDetailPresenterImpl. After that it attaches three click listeners. One goes on the activate-insurance text. Two go on the virtual fence and remove buttons, which it looks up inline and never stores. The view-interface methods (setDeviceModelText, setDeviceInsuranceStatus, setToolbarTitle, hideActivateInsuranceText) write to those fields.

The need is mainly about readability and consistency, and there is no behavior bug. The same pattern shows up in ContactsActivity, ContactUsActivity and DeviceAccessActivity, so I want one approach across all of them. ButterKnife is the obvious fit. Fields annotated with @Bind and methods annotated with @OnClick replace the lookups and listener lambdas, and a single ButterKnife.bind(this) call right after setContentView wires everything. The binder it generates uses findRequiredView, so a missing id now fails at bind time with a message that names the field or method. Today the failure would be a NullPointerException somewhere later. Annotated fields can't be private, so they become package-private. I'll rename them after their layout ids (toolbar, deviceDetailModelText, deviceDetailInsuranceText, deviceDetailActivateInsuranceText), drop the m prefix, and update the four view methods to match. mPresenter stays a private field.

Ordering is the subtle part. The existing comment says the presenter fills the views from its constructor, so the views have to be populated before DeviceDetailPresenterImpl is created. That means ButterKnife.bind(this) has to run immediately after setContentView and before the presenter is built. I'll update the comment to say the views are "bound" first. The toolbar navigation setup still uses a lambda that calls finish(). ButterKnife doesn't cover that listener, and keeping it inline is simpler than inventing an annotation workaround.

The click handlers become three small package-private methods: activateInsuranceClicked, virtualFenceButtonClicked and removeButtonClicked. Each delegates to the presenter method it called before. One thing changes: ButterKnife wraps these handlers in DebouncingOnClickListener, so a very fast double tap now fires only once. That is probably a good thing for the remove action. The listeners are attached during bind, before mPresenter is assigned, but a click can't arrive before onCreate returns, so the handlers will always see a presenter. The virtual fence and remove buttons no longer need fields, because @OnClick finds them by id on its own.

Beyond this file, the build needs the ButterKnife dependency and its annotation processor so the $$ViewBinder classes get generated. The sibling activities get the same treatment. ContactsActivity still sets the list's item click listener by hand, because the presenter is the listener. I should also check whether any other code reads the old m-prefixed fields. They were private, so probably nothing does. I should also check whether unbinding in onDestroy matters for activities. It probably doesn't.

A test should launch the device detail screen and check a few things. The model text, insurance status and toolbar title should be set from the presenter's constructor call. The activate-insurance text should hide when hideActivateInsuranceText is called. Tapping each of the three targets should reach the matching presenter method exactly once, and the toolbar back arrow should still finish the activity.